On the fake gift screen, the "gift box not available" dialog should appear once the box animation finishes. Today it never appears, so the user watches the animation and gets no message. It should show exactly once when the animation ends.

In FakeGiftActivity the gift-box animation runs through YoYo. Its onEnd callback bumps a one-element counter array, count, and builds the AlertDialog with main_gift_box_not_available only when count[0] equals 2. The comment assumes onEnd fires twice and that the second call is the one that matters. YoYo calls onEnd a single time, after all repeats have run. So the counter only ever reaches 1 and the dialog is never built.

I'll compare against 1 instead and rewrite the comment to say that onEnd fires once after the repeats. I'm keeping the counter rather than deleting it because it still guarantees at most one dialog if onEnd ever fires again. Dropping it would also quietly change that guard. The builder and its buttons stay as they are. A Robolectric test should run the animation to completion, assert that exactly one dialog shows with the expected message, and check that a repeated onEnd doesn't open a second one.